When the app crashes, its stack trace is lost. The debug option "Show crash logs" exists, but the next start shows nothing. Testers with that option on need to see and copy the last crash's trace on the next launch, once. Crash behaviour must otherwise stay unchanged.

Today MoyaApplication's onCreate registers lifecycle callbacks, loads config and reinitialises MoyaClient. Nothing captures an uncaught exception, so the trace vanishes with the process, and the "Show crash logs" preference has nothing to show. I hook in right after registerActivityLifecycleCallbacks. I save the current default handler first, then install my own handler. It writes e.stackTraceToString() into the private file stacktrace.txt through openFileOutput. Then it hands off to the saved handler, so the usual crash behaviour still happens. The write is wrapped in a try that swallows exceptions, because a failed write must not change how the crash proceeds. The saved handler may be null, so I call it with `?.`.

The other side probably lives in ConversationsActivity. On a fresh start, with toggle_crash_dialog on, it reads the file and offers the trace in a dialog with a copy button. The test should crash through the default handler and start the activity. It should check that the dialog contains "IllegalStateException: boom" and that copying puts that text on the clipboard. It should also check that a later start does not show the dialog again, so the file probably needs deleting once it has been offered. After a second crash with the option off, no dialog should appear.